SmartLockClient talks to Google Play Services through calls with unclear short names (things like `.b(true)`, `.a()`, `.f { }`, `T0()`, `S0()`) instead of the documented credentials API. Nobody can tell what these calls do without guessing. They probably do not resolve against the published Play Services auth library. I want the client to use the normal, readable API for building requests and credentials, connecting, deleting, requesting and saving. Its behaviour must stay exactly as it is. The smart lock flow should build, read clearly and be safe to maintain.

The client wraps the Play Services credentials API. It builds a CredentialRequest with password login enabled, builds a Credential from a username and password, and builds a GoogleApiClient with connection-logging callbacks and the credentials API, configured by a CredentialsOptions builder. `register()` connects the client and registers the two local broadcast receivers. `unregister()` disconnects it and unregisters them. `deleteCredential` and `disableAutoSignIn` only log the result. `requestCredential` and `saveCredentials` branch on the returned status. Most Play Services calls are written with an unclear short name, so the code says little about itself.

My job is to map each short call to its documented method and change nothing else. From how each call is used, I read them as follows. On the builders, the boolean call on the request builder is `setPasswordLoginSupported(true)`, the string call on `Credential.Builder` is `setPassword(password)`, and the closing calls are `build()`. The options builder's no-argument call before build is `forceEnableSaveDialog()`. On GoogleApiClient, the call in `register()` is `connect()` and the one in `unregister()` is `disconnect()`. On the credentials API, the two-argument calls are `delete` and `save`, and the lambda-taking call on the pending result is `setResultCallback`. On Status, the logged string is `statusMessage`, the first branch is `isSuccess`, and the second is `hasResolution()`. On the request result, the credential accessor is `credential`. The order of the `when` branches stays the same, so success is still checked before resolution. Each result therefore still leads to exactly one outcome: a direct callback, the proxy activity, or a null credential or false save result.

Another option would be to move to the newer CredentialsClient, or off SmartLock entirely. That changes the connection lifecycle that `register()` and `unregister()` document, and the way resolutions reach ProxySmartLockActivity. It is a much larger behavioural change, and it deserves its own task. Keeping GoogleApiClient and renaming only makes this a safe, reviewable step.

There are a few details I need to get right. In delete, disableAutoSignIn and save, the callback receives a Status directly, so I read `it.statusMessage`. In request, the callback receives a request result, so I go through `it.status.statusMessage`. `statusMessage` can be null, and string templates will then just log "null", which is harmless. `forceEnableSaveDialog()` has to stay, because without it the save prompt may not appear and the proxy save path would never run. `credential` may also be null on some non-success results, but I only read it in the success branch.

Outside this file, the proxy activity takes the Status as a parcelable extra, calls `startResolutionForResult`, and broadcasts the answer under the client's action. That matches how `createRetrieveIntent` and `createSaveIntent` are called here, so no signature changes are needed. I should still check whether other modules call the same short names on these Play Services types. The Gradle dependency on play-services-auth probably needs a look too, to confirm that the documented names resolve.

Tests should pin the branching. If the request result succeeds, the credential goes to the callback. If it has a resolution, an intent for ProxySmartLockActivity carrying that status is started. Otherwise the callback receives null. Save works the same way: success gives true, a resolution starts the save intent, anything else gives false. Tests should also check that `register()` connects and `unregister()` disconnects, and that the built Credential carries the given username and password.